The listing/share code in AppUtils fails to compile because suggest-author documents no longer expose a text field (cContent) to read. Suggest-author items should still produce their kind, title and icon, with empty text, so the build succeeds and other content types keep working.

In AppUtils, the `when` on `doc.docCase` turns each listing document into a four-element list of kind, title, text and image. For SUGGEST_AUTHOR it reads `doc.suggestAuthor.cContent` as the text. That accessor is probably gone from the generated proto class, since related code elsewhere is also being adjusted to match new generated names, such as CONTENT_TYPE_SPONSORS. So this branch no longer compiles.

The EVENT branch already passes an empty string as its text, so I do the same for suggest-author. I keep kind 0, the title and the icon unchanged. I could map some other field of suggestAuthor into the text slot, but I can't confirm that any such field carries equivalent content, so empty text is the honest choice. Whatever consumes `text` probably needs a look to check it handles an empty string well for kind 0. A test should check that a suggest-author document yields kind 0, its title, empty text and its icon.